The worker that schedules background submission of assignments cannot have its dependencies injected, because the worker-level DI component has no entry point for it. Its service manager stays unset, so the work cannot run. It needs to be injectable like the other background workers.

WorkerComponent declares one inject method per background worker: AssignmentManagerService, ActualizeAssignmentsWork, DatabaseTrackingWork and the rest. The new BackgroundSubmitScheduleWork has no such method. Any call it makes to inject itself has nothing to bind to, and its serviceManager field is never filled. The fix is to declare inject(BackgroundSubmitScheduleWork) next to the other workers and import the class. I follow the existing pattern instead of resolving a ServiceManager by hand inside the worker. That keeps the worker in line with its siblings and leaves object creation to the component.

The component implementation must change with it. Its inject override passes a ServiceManagerImpl to BackgroundSubmitScheduleWork_MembersInjector.injectServiceManager. That ServiceManagerImpl is built from the context provider, the work-requests processor, GetAppSettingsUseCase, AssignmentExecutionRepository and PendingAttachmentsRepository. It is a new instance for each injection, so the worker does not get a shared one. The worker itself probably calls inject in its constructor or in doWork; that still needs a look. A test should build the worker through the component and assert that serviceManager is non-null.